The binding classes in the com.almedex.ceptesok.databinding package still implement a local BaseBinding interface and look up child views through a custom ViewLookup helper. In one of them the helper is imported from util rather than views. Every binding should use the standard AndroidX view binding API instead: implement androidx.viewbinding.ViewBinding and find children with androidx.viewbinding.ViewBindings. That way the classes match what the rest of the Android tooling expects, and the project no longer depends on a hand-rolled copy whose package is not even consistent.

FragmentWinAndHelpInformationDetailBinding currently implements BaseBinding and pulls four children out of its LinearLayout root with ViewLookup.findChildViewById. Those children are clWebView, toolbar, tvTitle and webView. Each lookup is followed by a null check that breaks out of the labelled missingId block. The sibling bindings follow the same pattern, but one of them imports ViewLookup from util instead of views. That points to the local helper having drifted. The AndroidX library offers the same contract, ViewBinding for getRoot and ViewBindings.findChildViewById for the traversal, so I'd rather depend on that than keep a private copy in sync.

The swap is mechanical. I replace the two imports, change the implements clause, and switch each static call to ViewBindings. The casts stay as they are, along with the null checks, the order of lookups, and the missingId fallthrough. The comment about a wrong-typed view throwing ClassCastException instead of the missing-view error remains accurate, because the cast still comes before the null check. I am not touching how the missing-id error is reported after the block. Wrapping the old helper or keeping BaseBinding as an alias would leave two parallel APIs, so I'm doing a straight replacement.

The same edit has to land in every binding in the package, including ones not listed here. The build also needs the viewbinding artifact on the classpath, which I still need to check in the Gradle config. Once no binding references BaseBinding or ViewLookup, those helpers can probably be removed. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that bind on a root missing, say, R.id.webView still fails the same way as before.